Other code in the project calls the rewarded-ad helper with callback method names and entry points that `RewardedUtils` does not provide today, so those callers do not compile. They need to work alongside the existing callers without rewriting anyone's listener.

Right now `RewardedContinueCallback` declares `onContinued()` and `onCancelled()` as abstract methods. The only way to run the rewarded flow is `showRewardedAndContinue(String, int, callback)`, which calls `onContinued()` directly in its else branch. Some callers are probably written against a different shape: listeners that override only methods named `a()` and `b()`, and calls to `v(...)` or `showRewardedAd(...)` with the same three arguments. I could rename the existing methods, but that would break every current implementer. Instead I make all four callback methods default methods. `onContinued()` forwards to `b()` and `onCancelled()` forwards to `a()`, and `a()` and `b()` do nothing by default.

The flow keeps calling `onContinued()`/`onCancelled()`, so a listener that overrides either pair still gets notified. A listener that overrides nothing now compiles and silently ignores both events, which is the tradeoff. One more thing to check: the callback had two abstract methods before, so it was never a functional interface and no lambda implementations of it can exist. The two new entry points just delegate to `showRewardedAndContinue`. A test should check that a listener overriding only `b()` is called when the flow continues, that one overriding only `a()` is called on cancel, and that both new entry points behave exactly like `showRewardedAndContinue`.